When rendering a PDF page into a bitmap fails, whether from an out-of-memory error, a bad page size or a renderer exception, the page that was opened is never closed. PdfRenderer allows only one open page at a time, so any later attempt to open a page on the same renderer fails too. In the worst case the native page stays open until the renderer itself is torn down. All three page-extraction loops in the default PDF images extractor should always close the page they open, including when sizing or rendering throws. That way one bad page cannot leave the renderer stuck.

In each of the three loops in DefaultPdfImagesExtractor (the scaled, cancellable one and the two fixed-2x ones), the code calls pdfRenderer.openPage, then calculatePageSize, then renderBitmap, and only after that calls page.close(). If calculatePageSize or renderBitmap throws, for example when bitmap allocation runs out of memory or the renderer rejects a page, the close call is skipped. The existing comment says PdfRenderer permits only one open page at a time. A leaked page therefore breaks every later openPage on that renderer, and it probably also keeps the native page resources alive longer than they should be.

My fix is to wrap the size calculation and the render in try/finally. The finally block closes the page, and the try expression's value becomes outBitmap. I'm not using page.use {} even though it would be shorter. I'd have to confirm that PdfRenderer.Page implements AutoCloseable on every API level the module supports, and an explicit finally keeps the existing comment next to the close call. The behaviour after rendering stays the same: ImageRef.fromBitmap, recycle, and the per-page processing run exactly as before. The page is still closed before that work and before the next openPage. I'm not wrapping anything beyond the render, because the bitmap no longer needs the page once renderBitmap has returned. The exception still propagates unchanged, so the surrounding error handling sees the same failure it sees today.

For tests, I'd mock a page whose render throws and then check that close() was called once and that the exception still reaches the caller. The happy path should be pinned too, with close() called exactly once per page and before the next openPage. That covers all three extraction entry points.